Response handlers across the fragments read the request identifier from the action event under inconsistent field names: some use `action`, some `code`, one `id`. In this report fragment the handlers should read the identifier from the agreed field, so that 270 responses keep being recognised.

In this fragment, handleResponse and handleResponseData both take the action event's `action` field and compare it with 270 to pick out this screen's report reply. Other fragments read the same value from `code` or `id`. The field is probably being unified as `requestCode`. Until every handler reads it, this screen either won't compile or won't route the 270 reply to its own handling, depending on whether the old field survives.

The fix is to read `requestCode` in both methods and keep the rest as it is. The local variable can keep the name `action`, and the 270 comparison and everything after it stay unchanged. Adding an alias field on the event would leave the naming split, so I'd rather move every caller over. Everything that builds the event has to set `requestCode` when it issues request 270. That probably means the controller side, which still needs a look. A test should check that a response tagged 270 reaches this fragment's branch in both handlers, and that other codes still go to the default handling.